Friend lists get truncated or lost. Players with many friends run past the stored column's size, and a database error while reading a list can lead to an empty list being written back. Duplicate player rows may also appear. Stored friend lists must survive intact.

Right now the friends table stores frienduuids as VARCHAR(950). A comma-joined list of UUID strings fills that after about 25 entries, so long lists get rejected or cut off. Switching the column to TEXT removes that ceiling. CREATE TABLE IF NOT EXISTS will not change a table that already exists, though, so existing installs probably need an ALTER or a migration note; that still needs a look. I also close the setup Statement, which is currently left open.

In getFriends, newuser starts as true. I suspect a failed query therefore still falls into the insert path and creates duplicate rows for a player who already has one. I default it to false, and the rest of getFriends has to set it to true only when the query succeeds and returns no row. In the method that reads the stored list before rewriting it, a caught SQLException currently falls through and writes back an empty or partial list. Returning right after the stack trace avoids that, and the finally block still runs close(). Tests should cover a list longer than 950 characters round-tripping, no insert after a query failure, and an unchanged stored list after a read error.